When the banner ad fails to load, the fallback ad with its "upgrade to premium" text should show in the ad bar and open the premium screen when tapped. Today the premium text is given layout settings meant for a different kind of container than the bar, which can break layout.

In loadOnErrorAdCls, myAdImageView is added to viewToAdd first. When onErrorAdURL equals "0", premiumTV is added after it and given FrameLayout.LayoutParams with wrap-content size, centre gravity and pixel margins. The comment says premiumTV draws over the image "in a frame layout", but the bar it goes into is a LinearLayout. LinearLayout expects its children's params to be LinearLayout.LayoutParams. FrameLayout.LayoutParams is not that type, so once these params reach premiumTV (probably through a setLayoutParams call just below), measuring the bar can probably fail with a class cast. Even if it does not fail, the overlay behaviour the comment describes cannot happen in a linear bar.

My fix is to build LinearLayout.LayoutParams with the same size, gravity and margins, correct the comment, and drop the unused FrameLayout import. Turning the bar into a FrameLayout would also work, but the activity and the other ad code probably depend on it staying a LinearLayout. A Robolectric test should fail the banner, serve a real image, and check three things: the image's parent is adBar, premiumTV is visible with the upgrade string, and a click opens the premium screen.